The shared base class for our Robolectric screen tests can only build an activity and read the texts on screen. Every test that needs to log in, tap a button, choose a drawer or bottom-bar entry, use the toolbar's options menu or search box, or check what a list displays has to redo that plumbing itself. That makes flow tests long, inconsistent and easy to get wrong. The base class should offer simple, readable steps for these common interactions, so new tests can describe a user journey from the login screen through the app in a few lines.

Right now the abstract AppTest gives subclasses helpers such as texts(Activity), which walks the decor view. It also has waitFor and next, which the new steps will lean on, so their exact behaviour still needs a look. There is nothing for driving the UI. The login screen, Login_Activity, has fields et_user_id and et_pass and a btn_login button. Each test would have to build it with Robolectric, fill in the fields, click, and then pick up the activity it starts. I want one login(id, password, home) step for that. It sets up the screen, types the credentials, clicks, and returns next(home), typed as the expected home class, so callers can use it directly.

For navigation, clicking a view by id is simple, but a drawer or bottom bar is not a normal view click. I'll take the menu from the NavigationView or BottomNavigationView and call performIdentifierAction on the item, which runs the same selection listener the user would trigger. The two widget types share no menu-owning parent I can cast to, so I choose the cast by the id: R.id.nav_view means the drawer and anything else is treated as a bottom bar. This assumes every drawer in the app uses that id, which I should probably confirm. Options menu items go through shadowOf(activity).clickMenuItem. Search needs the toolbar's menu, its action_search item, and the SearchView action view, and then setQuery without submitting, because the screens probably filter on text change.

Each step except login and rows ends with waitFor(() -> true) so that queued main-looper work, such as a started activity or a fragment transaction, runs before the test checks anything. The menu and search steps also wait before acting, because the toolbar menu is inflated asynchronously and could still be empty at that point.

Lists are the tricky part. In Robolectric a RecyclerView never gets laid out, so it has no children. rows(list) forces a measure and layout at 1080 wide and 5000 tall, then collects the child views. That height only holds as many rows as fit, so a very long list will be cut off. Tests should check small fixtures, or at least be aware of this. A test using these steps should log in, navigate, and assert on the rows or texts it sees. The new support-library, Menu, EditText and Login_Activity imports are the only other change needed in this file.